The response type that WebserviceHelper hands back from its get, post and callback methods has a vague name, Response2. The "2" tells a reader nothing about what the class is, and it reads like a leftover second attempt. Callers in the Google Drive and OneDrive clients, the product restorer and the podcast provider all spell it out. I want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now WebserviceHelper declares a nested static class Response2. Every request path returns it or passes it to ResultCallback.onResult: executeGet, executeRequest, get, getPath, getWithParams, the async runner and post. In GoogleDriveClient I qualify it as WebserviceHelper.Response2 in the "about" callback, the trash call, the get-file call and the list loop. OneDriveClient imports the nested class directly and uses the bare name. I'll rename the type to WebserviceResponse, since it says what the object is. It fits naturally as WebserviceHelper.WebserviceResponse, and it stays unambiguous where it's imported bare.

This is a pure rename. The fields and methods that callers rely on stay the same: statusCode, isSuccess, isRedirect, redirectUrl, getText and contentType. The 404-as-success check in the trash path also stays as it is. The interface signature in ResultCallback changes with the class, so every anonymous callback's onResult has to change in the same step, or it will stop overriding and the build breaks. That covers GoogleDriveClient and OneDriveClient too. Other files probably reference the old name, so I'll search the whole project for Response2 and fix each one. No new tests are needed beyond a clean compile. Existing tests that construct or mock the response type should be updated and should still pass unchanged in behaviour.